The chunked character-data reader casts `b.readInt()` to `int` even though it already returns an int. This fits a wider cleanup that strips redundant casts from the driver. The goal is to drop this noise so the chunk loops read plainly, with unchanged behavior.

`ChunkedDataValue` reads a length-prefixed chunk stream in two places. On the read path it loops over chunk lengths and appends each chunk to `charBuffer`. On the skip path it checks that `readLong()` is not -1L and then skips each chunk. Both loops stop at a zero-length chunk, and both wrap `b.readInt()` in `(int)`. The cast does nothing if `readInt` returns an int, which I should confirm on the buffer type before I remove it. If it actually returned a long, dropping the cast would fail to compile, not truncate silently. That would be a useful signal either way.

I am only removing the cast. The loop structure, the zero terminator, the null check and `getChunkBuffer(16384)` stay as they are. The same cleanup is going through `SqlServerStatement`, so I'll keep this one small. Existing tests for chunked reads and skips, including null and multi-chunk values, should still pass unchanged.